The Target Pointer listener fails on ordinary items that have item meta but no display name. Crafting a plain item such as a gold ingot, right-clicking a plain compass, or dying while carrying an unnamed item that has meta can all break the handler, which then treats the item as if it could not be checked at all. These items are common in normal play and should simply be ignored. Only items actually named "Target Pointer" should trigger the announcement, the countdown or being kept through death.

Each of the three handlers, ccomplete for crafting, the death handler and compassclick, reads the display name from an item's meta and calls equalsIgnoreCase on it with "Target Pointer" as the argument. The death and click handlers first check hasItemMeta, and ccomplete checks nothing. None of them checks whether a display name is set. An item that has meta but no custom name probably returns null from getDisplayName, so the call on it throws a NullPointerException. The event handler then aborts. In the death path the loop stops partway, so any pointers later in the drop list are not pulled out.

The smallest fix is to flip each comparison so the constant is the receiver: "Target Pointer".equalsIgnoreCase(name). That returns false for null without an explicit hasDisplayName check, and it keeps the current case-insensitive matching. Adding a hasDisplayName guard in three places would also work, but it is more verbose and easier to forget in the next handler someone writes. Items with no meta are still handled as before: the death and click paths keep their hasItemMeta checks. For ccomplete, recipe results presumably always come with meta, though that still needs a look.

The tests should feed exactly this shape of item through each handler. I'll add a helper that builds an item of a given material and explicitly sets meta on it without a name. The crafting test will first fire a CraftItemEvent for a ShapedRecipe whose result is an unnamed gold ingot, then check that the real pointer craft still broadcasts and renews the id. The click test will first fire a PlayerInteractEvent with an unnamed compass, and the messages should stay clean. The death test will use an unnamed gold ingot alongside the pointer, and the gold must remain in the drops while the pointer is removed.